Several test classes each keep their own private copy of small helpers, like checking whether an external program such as latex or dvipng is on PATH. The copies can drift apart. Tests should share one version from the common test fixture, so skip conditions behave the same everywhere.

FormulaImageTest has a private static onPath that splits the PATH environment variable on File.pathSeparator and reports whether any folder holds an executable file with the given name. Its latex-to-GIF test uses it in assumeTrue so the test is skipped where latex or dvipng is missing. PrintVersionTest holds a copy of the same method, and TableMenuTest has its own tree-selection and file-reading helpers. TeachToolFixture already exists to start the program and answer its dialogs for tests, so it is the natural shared home.

I am moving onPath into TeachToolFixture as a public static method with the same body, so it behaves the same. Then I drop the private copy here and call TeachToolFixture.onPath for both latex and dvipng. The File import may no longer be needed in this class, so it still needs a look. The test itself should run and skip exactly as before.